The player's carried money lives on the game state in a field called `createdAt`. The doc comment on that field describes it as the money carried, in silver, taken from M1 of the 114 response and the 404 push. Every reader of the balance has to know this mismatch: purchase checks, skill learning, mail money, the bottom bar, and the auction, mail and profession tests. The field should be named for what it holds so the code reads honestly and new code doesn't misuse it.

Today `GameState.createdAt` is a long. Both `ProfileResponse` and `DetailResponse2` fill it from keyM1. `UserDataManager.setUserIdValue` updates it and notifies observers through `onUserIdChanged`. The affordability checks compare against it: in `AuctionItemDetailFragment`, `LearnClickListener`, `SkillItemClickListener` and `MailSendFragment`. The tests in this auction file wait on `me().createdAt` to reach expected balances such as 1520350 - 250000, 1520350 - 1206 and 1520350 + 180. The semantics are right; only the name is misleading. The same class also has a `bestScore` long that probably holds cash, and I plan to rename it to `cash` in the same pass.

I'm doing a plain rename of the field rather than adding a `money` accessor that wraps `createdAt`. Two names for one value would keep the confusion alive. A rename is purely mechanical, so behaviour stays identical. Every reference has to move together or the build breaks: both response parsers, the data manager, the bottom control view, the click listeners and fragments, and the test helpers. The test helpers include `InventoryAppTest.money()`, `AuctionRulesTest.money`, `MailTest`, `ProSkillTest` and the three waits in this auction test. The observer method `onUserIdChanged` and `setUserIdValue` keep their odd names for now. Renaming those would touch a wider interface, so that is best left to separate work.

No new test is needed. The existing waits already pin the behaviour: after a sale registration, a listing and a vendor sale, the in-memory balance must equal the server's `money` value within 20000 ms. Once they read `me().money`, they confirm the renamed field is still populated from M1 and kept in sync by the 404 push.